The file currently fails to compile because it imports the nested class of `b.l.c.s` as `b.l.c.s$a` and casts to `s$a` in `getOuterRecycler`. Java source cannot name a nested class that way. The file should build cleanly, and the method's behaviour should stay the same.

`getOuterRecycler` checks whether `u6e6u6e6u6dfu6e6._ۤۦ۟ۢ()` is at most zero. If it is, it casts `obj` to the inner class and reads its `this$0` field to get the enclosing `s`. Otherwise it returns null. The problem is the spelling: `s$a` is the binary name of the nested class, not a name Java source accepts. Both the import and the cast break compilation. The source form is `s.a`, and it is already reachable through the existing `import b.l.c.s;`. So I can drop the separate import and write the cast as `((s.a) obj)`. I prefer this to keeping an import of the nested type under a different form, because it adds nothing and keeps a single import for `s`.

Reading `this$0` from source also depends on `s.a` exposing a field by that name, not just a compiler-generated outer reference. I still need to check that, along with its access level. Other files probably use the same `$` pattern, and I'll search for those too. A test only needs to pin the unchanged behaviour: the method returns the outer instance when the guard is non-positive and null otherwise.